When the avatar switches users quickly, an image request for an earlier user can still complete and overwrite the face of the user now shown. Switching users should cancel the outstanding load for the previous user, so the avatar only ever shows the current user's picture.

In setExternUser, when an image has to be loaded, the view clears its bitmap and then starts a Glide load into a fresh anonymous SimpleTarget, using the application context. Nothing keeps that target. If setExternUser runs again before the first load finishes, both requests stay live. Whichever finishes last sets the drawable, so a slow earlier request can overwrite the newer user's picture. Because the request is tied to the app context and not to the view, Glide does not cancel it automatically when the view changes or is recycled.

I'll keep the target returned by into() in a SimpleTarget<Drawable> field on the view. Before each new load, if that field is non-null, I'll clear it through the same app-context Glide instance, which cancels the pending request. I'm choosing this over switching to Glide.with(view) or into(imageView) because the custom target's callback is kept as it is. A test should set user A, then set user B before A resolves, and check that only B's image is applied.